Several view holders, adapters and activities still cast values that already have the right type, such as the first cover `Image` in `PostDrawViewHolder`. Those casts, and the imports that exist only for them, clutter the code and hide what the types really are. They should be removed with no change in behaviour.

In `PostDrawViewHolder`, the cover loading casts `draw.getCovers().get(0)` to `Image` before calling `getUrl()`. The `Image` import appears to be there only for that cast. The cast is probably redundant because `getCovers()` already returns a typed list of `Image`; I still need to check its declared return type. If it does, I can drop the cast and then the import. The null and empty checks on the covers stay exactly as they are, and so do the `ImageLoader` chain, the screen-width sizing and the overlay.

The same pattern shows up elsewhere, so I'm cleaning those at the same time. `NewsAdapter` and `FeedAdapter` have `Image` casts. `MediaPostViewHolder` casts to `Video`, `GroupPostEditorActivity` to `Post`, and `BasePaymentActivity` to `WalletPayBenefit`. `UmbrellaMapActivity` has `(int)` casts on `getDimensionPixelSize`. None of this should change runtime behaviour. The real check is that the project still compiles with no unchecked warnings, and that existing UI tests still load the images.